In the SmartShunt setting screen, typing text that is not a number into a numeric setting dialog, such as a lone ".", and pressing the positive button crashes the app. Input like this should be rejected the same way an out-of-range value is: show the "Please enter a valid input." toast and keep the dialog open so the user can correct it.

Today the positive button handler in SmartShuntSettingScreen skips empty text, then calls toFloat() on the input twice to compare it against minRange and maxRange. A string like "." gets past the emptiness check but cannot be parsed, so toFloat() throws a NumberFormatException and the screen crashes. I could wrap the block in try/catch, but the simpler fix is to parse once with toFloatOrNull() and map null to NaN. Then one condition treats "not a number", below minRange and above maxRange alike, and the existing toast path runs without a second error branch. The NaN check has to be explicit, because NaN compares false against both bounds and would otherwise count as in range. Empty input still sends nothing and closes the dialog.

In SmartShuntJobsTest, after the valid capacity of 300 is set, I'll enter "." for capacity. The test should assert that the latest toast text is "Please enter a valid input.", that a dialog is still showing, and then go back before continuing. In the same file I'm also asserting that the reset confirmation shows "This will restart the device." before the positive button is tapped.